The activities carry leftover clutter: redundant casts on view lookups and a map fragment declared as a plain Fragment, then cast back to MapFragment to register it as the check-in listener. Nearby helpers build throwaway lists and objects. This is cleanup only, to make the code easier to read with no change in behaviour.

In MainActivity, the layoutAds lookup casts the result of findViewById to RelativeLayout. Since the support library's findViewById is generic, the target type is inferred and the cast adds nothing. In setupMap the new MapFragment is stored in a Fragment variable. That forces an explicit cast when it is passed to setListener, and the comment there says saveData and onActivityResult reach the map only through that reference. Declaring the variable as MapFragment removes the cast. Once nothing else uses the Fragment import, I drop it too. The transaction still replaces R.id.map with the same tag taken from getClass().getName(), and setListener still runs before commit, so the ordering the comment depends on is unchanged.

The same cast cleanup goes through HistoryActivity and ActivitySettings. In HistoryActivity I also drop an empty ArrayList that is immediately overwritten by getAllHistory, along with its import. In HistoryAdapter, getFirstLatlng returns the decoded point directly, each Formatter gets an inline StringBuilder, and the unit-conversion variables get clear names (the multiply by 1f does nothing, so it goes). No behaviour should change. Compiling cleanly and opening the map, history and settings screens is enough to confirm that.